When the parallel deferred processing count changes, the service records the new value before the pool has actually been resized. It should keep the current count until the resize has been applied, so the pool and the recorded count stay in step.

Each cycle, when a new count mcount differs from maxCount, the service logs the change and then resizes the source. If mcount is larger than the prepared count it calls retain(mcount), and then setMaxClients(mcount). There is a later-cycle branch and a first-cycle branch. The problem is that maxCount is overwritten at the very start of the block. The resize logic between the log line and the setMaxClients calls probably compares against maxCount or reads it. Any such check then sees the new value instead of the old one. Also, if a resize path is skipped or throws, maxCount still claims the new size, and the next cycle sees no difference and never retries.

I am moving the assignment so it happens right after setMaxClients(mcount) in each branch. That way maxCount changes only once the pool really has the new size. I still need to check whether the later-cycle branch has a path that ends without calling setMaxClients. If it does, maxCount stays unchanged there and the change is simply tried again on the next cycle, which is the behaviour I want.

A test should cover three things. Growing and shrinking on a later cycle should end with maxCount equal to the pool's max clients. The first cycle should resize correctly. If setMaxClients fails, maxCount should keep its old value.